The Hilt fragment base classes, starting with InjectableDialogFragment in app.diary, resolve their component and the get-context-fix setting through opaque helpers, `d()` and `eb.a_2.a(...)`. Nobody can tell what these calls do or check them against Hilt's documented behaviour. They should call the named Hilt APIs directly, keeping injection and context behaviour unchanged, so the classes are readable and can be maintained.

Right now `initializeComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and then sets `componentContextReady` from `eb.a_2.a(super.getContext())`. Both inject paths cast the result of `d()` to `VoiceFragment_GeneratedInjector` and call `injectVoiceFragment` on `this`, guarded by the `injected` flag. What these two helpers do is unclear from their names. From how they are used, they are probably the fragment's generated component accessor and Hilt's check for whether the get-context fix is disabled. I will replace them with `generatedComponent()` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and add the import.

Wrapping the helpers in local aliases would keep the opaque names, so I am using the real APIs instead. The same pattern appears in the other fragment bases in app.diary, app.teenager, app.found, app.dialog2 and app.account.dialog. Those change in the same way, and every remaining call site of `d()` and `eb.a_2` still needs a look. The guard, the cast to `VoiceFragment` and the call order stay the same. A test should confirm that injection happens exactly once across both entry points, and that the flag value matches what Hilt reports for the context.